In the general search, choosing two units of the same month whose collected salary items differ does not give one correct result. An item collected and entered in only one of them should still appear as a column, with its value counted in the grand total and shown as 0 for people of the unit that lacks it. It should not be dropped, and the search should not fail. Mixed units are common once reserved items are named and collected per unit, so the combined search and its totals must hold across them.

The search tests in this class open a screen through the business fixture, fill in the year and month fields, press butSearch, wait, and read the result from the screen's fields. Nothing yet covers several units whose item sets differ. I think the search probably builds its columns or query from one unit's items, or assumes every chosen unit has every column of the format. When an item such as salhold49 exists for one unit only, the cell is then missing, blank or breaks the query. The fix belongs in the search and still needs a look there. What I can do here is pin down the behaviour wanted.

The test enters two units, T9R and T9T. Each gets an ele_enterprise row so it shows up as a selectable unit. It adds one person per unit and enters salaries, putting 100 into salhold49 for the T9R person only. It then defines a format named T9项目 with unit code, name and 预留49 columns, and opens GeneralSearch with both units. To choose the format I walk the FComboBox values 0 to 8 and pick the one whose name matches. Selecting by position would be wrong because another format may sit first. The format rows are deleted in a finally block, since the other search test takes the first format and would otherwise pick this one up.

The assertions should state the layout exactly. There are six rows: the 总计 row, the 页面小计 row, and a 小计 row plus the person row for each unit. The grand total in column 2 must be "100", showing the item is summed across both units. The last row, the T9T person, must read "0" and not blank or null, so the unit without the item still lines up. I compare with String.valueOf so a numeric or string cell both work. I do not assert the order inside each unit beyond what this row count and the two positions fix.

The test needs an FComboBox import and reuses the existing helpers: enterUnit, addPerson, enterSalary, items, format, open, click and searched. Year and month are set on the event thread through invokeAndWait, as in the other tests.